The conversation list screen has no check for what happens after a login conflict. When the account is signed in elsewhere, the list fragment is marked as in conflict. If Android then rebuilds the hosting activity, for example on rotation or after process-state restore, the list should come back as exactly one fragment: not lost and not duplicated. I want a test that pins this down so a regression in the conflict path is caught.

The existing tests in this class cover sending a text from the chat screen and seeing it in EMConversationListFragment, shown through AppTestSupport.show. Nothing covers the base EaseConversationListFragment across a configuration change while its isConflict field is true. That flag probably changes what the fragment does when saving or restoring its state, since a conflict usually means the screen should stop refreshing or hand off to a logout flow. That path is easy to break without anyone noticing. I don't plan any production code change here, only a test that fixes the expected behaviour in place.

I'll build a plain FragmentActivity with Robolectric rather than use the app's own activity, so the check stays on the fragment alone. I add a fresh EaseConversationListFragment into android.R.id.content with commitNow so it is attached right away, set isConflict to true, and call recreate on the ActivityController. The assertion is that the new activity's support FragmentManager holds exactly one fragment. A count of zero would mean the conflict state made the fragment drop itself. A count of two would mean restore and a fresh add both happened. The test needs imports for FragmentActivity, ActivityController and EaseConversationListFragment. Whether isConflict can be set from the test package still needs a look.